The subscription screen lets a rider who is already signed in enter a voucher code, but it has no way to redeem that code for their existing account. It also cannot look up a cached product by an id that may be missing. Riders should be able to redeem a voucher, choose whether the product renews automatically, and get their updated account back.

Today ProductRepository handles caching and renewal. It can write a product to localDataSource and return it, but it exposes nothing for voucher redemption, and it has no lookup that accepts a nullable id. The subscription screen holds ids that may be null. It also refers to the remote source as `api`, so I am giving it that accessor, just as UserRepository and the other repositories are getting screen-facing names. For `getProductById` I return null when the id is null and otherwise defer to `getCachedProduct`, so a product missing from the cache also yields null.

For redemption I am adding a PlatformApi call, `redeemValueCode`. It runs the RedeemValueCodeExisitingUser mutation with the systemId, the code, and a SignupConsent carrying autoRenew, then maps the result to a User. The repository only supplies `systemIdRepository.systemId`. I am not caching the returned User here. That is probably the caller's job, through `UserRepository.updateCachedUser`, and I still need to check that the screen does it. A test should verify that the current systemId and the autoRenew flag are forwarded unchanged, that a null id returns null, and that an id missing from the cache returns null.